On the promotion and news detail screens, when the app runs in Thai, the content is Thai (title, body, and the Thai month name in the dates), but the labels in front of the dates still read "Posted on" and "Valid until" in English. A Thai reader gets a screen that mixes the two languages. The wanted result is for these labels to appear in Thai as well ("โพสต์เมื่อ" and "ใช้ได้ถึง"), so the whole detail screen reads in one language.

The test for the promotion and news screens opens a promotion detail and a news detail while the Thai locale is active. It already expects the title and body in Thai, and it matches the month in the post and valid dates against the THAI pattern. The only English left is the prefix: the current assertions expect "Posted on" and "Valid until" before the date. That means the date is formatted for the locale, but the label is probably a fixed string, or one that has no Thai translation. The fix belongs where that label comes from. I need to check whether it is hardcoded in the detail activities or sits in the resources, and then give it Thai text, not change the date formatting. The date and time part, such as "01 <month> 2024 09:00", should stay the same.

After that, the test should pin the Thai prefixes exactly as the screen will show them. That means "โพสต์เมื่อ " on tv_post_date for both PromotionDetailActivity and NewsDetailActivity, and "ใช้ได้ถึง " on tv_valid_date for the promotion. Because I'm keeping the regex match, the test still checks the locale month and the exact time. Both detail activities probably share a label source, so one fix should cover both. I'll also check that the English locale still shows the English labels. Other tests change alongside this one, but they are about separate behaviour.